The item list page shows one flat list and nothing else, yet the player's recommendation flow expects it to hold two sections: a recommended list and a genre list. Each needs its own rows and a loading spinner, and should fetch its rows for the item being recommended from when its tab is chosen. A tab that goes stale should load again. Right now there is no second list, nothing shows a load is in progress, and nowhere holds the rows a recommendation answer brings back. Recommendations therefore have no place to land. The page should offer both sections and load each on demand.

Today the fragment only extends ApiListFragment and adds two public fields, showAll and title. Everything visible comes from the parent's onCreateView: one list bound to the parent's adapter. The fragment keeps no record of which item the recommendations are for. It has no second list, and it has nowhere to put rows that come back from a recommendation request. The callbacks that answer those requests, probably MediaResponseCallback and whatever fills rows from getRecommendItems, need to reach into the fragment for row lists, adapters, pages and tab state. So the fragment has to expose that state as public fields.

I want to keep the parent's list rather than build a fresh one for the recommended section. The parent already sets up listView and adapter with whatever styling and click handling it has. So after calling super.onCreateView, I treat that adapter as the recommended section's loader and that list as the main list. The genre section gets a new ObservableListView with its own ListAdapter2, built the same way PlaylistFragment builds its list: the background comes from ThemeManager and the adapter is keyed by the class name. Each row list is declared final and aliased under a second name (pageRequest for recommendedItems, refreshRequest for genreItems). That way code written against either name points at the same object and cannot drift apart.

Each section's list goes into a FrameLayout with a ProgressBar centred over it. The spinner gets the shared progress_bar id and starts GONE. A callback can then find it by id under whichever page it is loading and show or hide it, without the fragment holding a reference per spinner. The recommended frame becomes rootView, firstPageView and firstTabView. The genre frame becomes contentView, genrePageView and secondTabView. onCreateView returns the recommended frame. I also keep the activity in pendingTask, because the main page's deferred work needs a Context when a row is opened.

Loading goes through one method that takes the tab index: 0 for recommended, 2 for genre. It requests the player recommend-tab URL for sourceId with a tab parameter appended, and hands a MediaResponseCallback the fragment, the activity, the index and 1. Asking for the genre tab sets secondTabLoaded, so later code can tell the genre tab has been fetched at least once. The history tab (index 1) has fields for its page and list, and showsSecondPage and showsGenrePage flags for which pages appear. Nothing here creates the history list, so it stays null unless other code fills it. Stale flags are declared, but reloading on them is left to whoever switches tabs. That switching code still needs a look to make sure it uses these names. sourceId must be set before a load, or the URL carries a null id.

A test should check that onCreateView returns a frame holding the parent's list plus a progress bar with the shared id and GONE visibility. It should check that pageLoader is the parent's adapter and the genre list's adapter is refreshLoader. It should confirm the page and tab fields point at the right frames, and that pageRequest and refreshRequest are the same objects as recommendedItems and genreItems. It should also check that loading tab 2 sets secondTabLoaded while tab 0 leaves it false, and that the request URL ends with the tab index.